The Realm model classes, ReportTitle among them, import and use short, unclear names: com.google.a.a.a_2 and c_2 on the fields, io.realm.v as the base class, bc as the interface, and n with aaj() in the constructors. Nobody can tell what they mean, and they probably do not match anything the real Gson and Realm libraries export. I want these models written against the libraries' real public names, so they build against the actual dependencies and read plainly, with no change to JSON mapping or storage.

Right now ReportTitle extends v, implements bc, and marks id and title with a_2 plus c_2("Id") and c_2("Title"). Both constructors check whether this is an instance of n and, if so, call aaj() on it before anything else. Going by where they sit, a_2 plays the role of Gson's Expose and c_2 of SerializedName. v is the Realm base class RealmObject, n is RealmObjectProxy, and aaj() is its realm$injectObjectContext() hook. bc is the per-class proxy interface that declares the realmGet$/realmSet$ accessors. I am swapping each reference for its real name one for one. I keep the JSON keys "Id" and "Title", the instanceof guard, the call order in both constructors, and the rule that the two-argument constructor sets values through the accessors. Wrapping or aliasing the short names would keep the confusion and still not build against the real libraries, so I am not doing that.

The interface name matters most. Realm's annotation processor names it after the fully qualified class, so for ReportTitle it has to be ir_dalnetec_yekzan_model_ReportTitleRealmProxyInterface, and it must declare exactly the accessors the class already has. The other models need the same treatment: PregnancyWeek, MemberGeneralInfo, MemberPeriodInfo, MemberPregnancyInfo, and probably more. Each needs its own interface name, and the comments that mention n need updating too. A test should check that Gson still maps "Id" and "Title" to the fields, and that a plain instance built with the two-argument constructor returns the given values.